The presenter base class, like many other classes across the codebase, marks parameters with an unclear annotation, org.jetbrains.annotations.c, instead of the standard nullability annotation. Readers and tooling cannot tell that these lifecycle parameters must never be null. The nullability contract should be stated clearly and consistently everywhere.

Right now AbsPresenter imports org.jetbrains.annotations.c and applies @c to both parameters of onLifecycleChanged, the ON_ANY hook. The name says nothing about what it means. IDE inspections and static analysis probably don't treat it as a nullability hint, so the contract that lifecycleOwner and event are always non-null isn't enforced or visible. The intent is clearly "not null", so I'm switching to org.jetbrains.annotations.NotNull. That is the same library, with an explicit meaning. I'm not moving to android.support.annotation.NonNull, even though this file already imports it. Other modules and contracts use the JetBrains annotations, and switching families would widen the change.

The same substitution has to happen everywhere the codebase uses the annotation. That includes interfaces and their implementations such as StockModel and StockModeImpl, the setPresenter contracts, ItemFilter, and anonymous ItemFilter subclasses. Those files sometimes use the fully qualified form and sometimes the import. Interfaces and overrides need to agree so inspections don't flag mismatches. Runtime behaviour doesn't change. The check is a clean compile, plus a search confirming that no reference to org.jetbrains.annotations.c remains.